The fallback high-score list in ActivityMain, built when no server list is available, wraps every localized name in a redundant conversion. getString already returns a String, yet each of the seven entries (the player plus the six rank placeholders) calls toString() on it again. Lint flags this, and it makes an already long concatenation harder to read. The string concatenation should be cleaned up so it reads plainly. The resulting JSON text must stay exactly the same, with the same names, star counts, accuracy values and positions.

Right now defaultHighScores is assembled by hand as a JSON-like array with single-quoted keys. The first entry is the player: the "you" string, user_stars, and the best accuracy read from encrypted_preferences under PREFERENCE_BEST_ACCURACY with a default of 0. Six placeholders follow, running from rankAdmiral down to rankSeaman and using rank_stars[5] down to rank_stars[0], each with BEST_ACCURACY '0'. Every entry has POSITION '-1'. Each name comes from getString(R.string.x).toString(). Since getString already returns a String, the extra call returns the same object and adds nothing but noise and a lint warning.

The fix is to drop the trailing toString() on all seven getString calls and leave everything else alone. I could go further and build the list with JSONObject and JSONArray instead of concatenating strings, which the hand-written JSON seems to invite. That would change how the text is produced and possibly its exact form, for example by switching to double quotes or escaping characters differently. Whatever later parses responseBody may depend on the current form, and checking that is outside a cleanup. So I'll keep the concatenation as it is, including the entry order, the separators and the closing bracket.

There are no new edge cases, because the value passed into each concatenation is the same string as before. A localized name containing a quote would affect the output exactly as it does now. How those names are escaped is a separate question that deserves its own look rather than being mixed into this change. The comment describing the fallback list stays accurate: the player first with position -1, then one placeholder per rank threshold in descending stars. Nothing else in the method needs to change. responseBody is still initialized from defaultHighScores, and the logged-in check that decides whether the stored server list is used comes after this and is not touched. Other code files don't need to change.

A test should check that the generated defaultHighScores is character-for-character identical to what it was before, for a fixed user_stars, stored accuracy and locale. It should also check that the text still parses into seven objects. The first object should carry the "you" name and the player's stars and accuracy. The rest should match the rank names paired with rank_stars in descending order, all with POSITION -1.